After the exit dialog has been shown once, pressing BACK in the game may never bring it up again. This can persist even into the next game start in the same process. Also, tapping yes leaves the dialog open while the game ends. However the dialog goes away, whether by yes, no, BACK or its activity closing, the next BACK should be able to show it again.

AdController.exitDialogShown is a static flag, probably set when the exit dialog is shown and used to block a second one. Because it is static, it outlives the activity. If it is cleared on only some dismissal paths, or on none, a later BACK does nothing, including after a restart in the same process. The yes path simply hands the user's exitListener to ExitView, so the dialog stays up while the caller finishes the game.

I clear the flag in onDetachedFromWindow rather than in each listener. That one hook runs for yes, no, BACK, and the window going away with its activity, so no path can be missed. For yes, I wrap exitListener so that it calls dismiss() first and then forwards the event. When exitListener is null, I pass null as before. A test should check that after no, BACK, yes, or an activity restart, another BACK shows the dialog again, and that yes finishes the activity.